The news feed adapter breaks in three situations. A poll where nobody has voted yet computes each option's percentage as NaN, so the bars lay out wrongly. A poll item with no tint color throws while drawing its bars, even though its title already copes with a missing tint. A banner ad view that is still attached to another holder's container fails to appear when a holder is rebound, and the failure is only logged. All three should render: empty polls as zero, polls without tint using the default bar background, and banners reliably.

In the poll binding I sum every option's count into the float `total`, then divide each count by it. When all counts are 0 that is 0/0, which gives NaN, and the NaN then feeds the weights that split the bar line and the count text. The obvious fix is to treat the percentage as 0 when `total` is not positive. Then a no-vote poll shows every bar at the empty end instead of as garbage. Skipping the poll section entirely would hide the options, which users still need to see. The comment above the sum should say that the percentage is taken as 0.

The bar color comes from `news.getTintColor().replace("#", "#50")` passed to `Color.parseColor`. An empty tint string becomes an empty string, which `parseColor` rejects. I guard it with `TextUtils.isEmpty`, as the title already skips an empty tint, and leave the line's default background. A null tint would also have thrown before, and `isEmpty` covers that case too.

For banners, `bannerView.getView()` may return a view that is probably reused across holders and still has a parent. `addView` then throws, and the catch only logs it. Rather than widen the catch, I detach the child from its current `ViewGroup` parent before adding it. The try/catch stays for any other failure, and the comment above it needs updating. Tests should pin down three things: an all-zero poll yields weights derived from 0, not NaN; an empty tint does not throw; and binding the same banner view to two holders in turn ends with it attached to the second one.